The video tile's spoken description (used by screen readers) currently reads out "null" when a video has no title, and always appends the raw deeplink. It should announce something meaningful instead, falling back to the creator's name when the title is missing or empty.

Right now DailyVideoTileLayout builds videoTitle by concatenating item.title, a space, and item.deeplink. Because item.title is nullable, string concatenation turns a missing title into the literal text "null". The deeplink is a machine-oriented value that means nothing to someone listening. Since this string becomes the spoken description for the whole tile, accessibility users hear junk. An empty title would also leave only a space and the link.

I'll drop the deeplink entirely. I'll use the title only when it is non-null and non-empty, and otherwise fall back to item.contentAttribution.creator. Takeif with isNotEmpty covers both null and "" in one expression. I'm not trimming whitespace-only titles. That case is probably rare, and the title overlay's own check should probably be looked at for consistency. A test should assert the description for three cases: a normal title, a null title, and an empty title, with the last two equal to the creator.